On tablets, when a meeting is in progress and the user is signed out, the home toolbar's start button reads "Return to meeting" but may stay disabled. So the user cannot get back to their running call from home. The button should be usable whenever a call is active, signed in or not.

In ZmTabletMeetingToolbar, the active-call branch relabels btnStart to the return-to-conference string. It gives it the orange big-toolbar style and disables Join, Share Screen and Call Room. It deliberately leaves Start's enabled state as it was, so whatever the signed-out path set, probably disabled, carries over. The result is a "Return to meeting" button that does nothing. I'll explicitly enable btnStart in that branch and keep Schedule untouched. I'd rather not rework the whole sign-in state handling, because returning to a meeting doesn't need an account, and Schedule probably still does.

The test runs under the sw600dp qualifier to get the tablet layout. It starts on home signed out with no active call, and "New meeting" should be disabled. Then it flips PTApp's activeCall and pause/resumes the home controller. After that the button text should be "Return to meeting" and the button enabled. This pins down both the transition and the fact that the no-call signed-out state still stays disabled.